The TOML manifest reader accepts two layouts for application fields: top level or inside an `[app]` table. It also reads `[runtime] name` loosely, so a non-string value such as `name = 5` is not reported the way other wrong types are. I want one layout, with fields at the top level. The runtime name should default to the standard runtime, and a wrongly typed name should be rejected when the manifest is parsed.

Right now `manifestJson` copies every top-level key except `app`, `runtime` and `network`. It then overlays the keys of `[app]` on top, so the same field can come from two places and the later one wins. The runtime name comes from `runtime?.getString("name")` and falls back to whatever `runtime` ended up in the output, which can come from `[app]`, or to `LappManifest.RUNTIME`. Using `getString` means the value never goes through `json()`, so its TOML type is not preserved. How a number there behaves depends on `getString`, and that still needs a look. Either way it does not become a wrongly typed JSON value that `LappManifest.parse` could reject with its usual error.

I'll drop `app` from `TABLES` and remove the overlay, so `[app]` is no longer special. It will probably be passed through as an ordinary nested key, so `LappManifest.parse` needs a look for how it treats that. The output gets `runtime` set to `LappManifest.RUNTIME` first. If `[runtime] name` exists, I pass it through `json()` like `entry` and `min_lios`, so validation stays in one place: the manifest parser. The KDoc needs updating to describe the top-level layout and the default. The test TOML loses its `[app]` header, so the fault's line number moves from 3 to 2. A new case should pin down that `name = 5` under `[runtime]` makes `LappManifest.parse` throw `LappException`. Sample manifests or docs elsewhere that still use `[app]` will probably need the same edit.